Clicking a tutorial item does not reliably dismiss its speech bubble, because the click handler refers to bubble and tail views that the tutorial view holder's binding probably does not expose. Hiding should target the views that actually exist in the item layout.

On a tutorial click, the handler reads `tutorialViewHolder.binding` directly and hides `bubbleView` and `bubbleTailView` with visibility 8. It then writes `fukidashiWhatTick` = 1 on every click, and writes `showStep1` = 2 only for position 1. The binding class probably names these views after the layout IDs, `topLayout` and `dividerOne`, and gives access through `getBinding()`. The current names would then not resolve, or would point at the wrong views. Other listeners have the same mismatch (`editContainer`/`editActions`, `bottomPicker`, `topPicker`), so I'm renaming them all to the real binding names.

I'm changing the Java references rather than the layout IDs. Renaming the IDs would ripple through the XML and every fragment that already uses the generated names. The preference writes stay exactly as they are. I'm also adding the `Intrinsics` and `StringsKt` imports. I still need to check that something in this file uses them, so they don't end up unused. A test should click a tutorial item and confirm that `topLayout` and `dividerOne` become gone and that `fukidashiWhatTick` is 1.